The circular progress view has two problems. It prints the raw progress value followed by "%", so any max other than 100 shows a wrong percentage, such as "250%" with a max of 500. It also shrinks over repeated layout passes, because each measure starts from the radius left by the previous pass rather than the radius set in XML. The label should show the real percentage, and the size should stay stable.

In onDraw, the label is built as progress + "%". That is only correct when getMax() is 100. I'll scale it as progress * 100f / getMax() and round, so the label reads 0–100% for any max. A max of zero would divide by zero. With float math that gives NaN or Infinity, and Math.round turns those into 0 or a clamped int. It won't crash, but it is worth keeping in mind.

The sizing bug is in onMeasure. It computes the desired width from radius and then overwrites radius with the value derived from the resolved size. On the next measure, the desired width is built from that already-reduced radius, so under constrained specs the view can only shrink or stay put and never grows back. I'll store the attribute value in a separate configuredRadius in the constructor and use it only for the desired width. radius remains the per-pass drawing radius that onDraw uses. A test should check that a max other than 100 gives the correct percent text. It should also check that measuring first with a small spec and then with a large one restores the full configured size.